When a campaign is running, the native paywall shows its banner and timer but still prices the plans at the regular products. A campaign names promo products that replace particular plans, so buyers should see and buy those discounted prices during the campaign.

At present, `RemoteConfigManager.inAppSkuPairs` and `subscriptionSkuPairs` pair every plan in `defaultPricingConfig` with an empty promo id. The campaign's `subs` and `inApps` lists, which say which promo product stands in for which plan through `promoFrom`, are never read. `PremiumCampaignProvider.getCampaign` already picks the running promotion. It takes the first entry that is enabled, started, not yet ended and matching the language. I will pull that choice into one extension on `PremiumRulesConfig`, so the banner and the product pairing cannot disagree about which promotion is running. That means `RemoteConfigManager` needs the current language, so `create` takes a language supplier and its callers have to pass one.

For edge cases, a plan with no matching promo, or no running promotion at all, still gets "". I also want `refreshAll` to run one refresh at a time, so an older read cannot overwrite newer rules. The test should configure promo products with `promoFrom` set. It should wait for the discounted prices, $2.74 and $32.99, and buy through the promo price.